If writing the extension cookies out for yt-dlp fails after the private cookie file has already been created, the empty or partly written file stays on disk. The fallback to browser cookies should still happen, but the leftover file holding cookie data should not remain.

Right now the code calls createPrivateFile(dir), writes the Netscape-format cookies into it, calls jar.markUsed(urls) and returns a CookieArgs that owns the file. Any exception lands in the catch, which logs and returns fromBrowser. The happy path hands the file to CookieArgs, which probably cleans it up later. The failure path never deletes anything, so a writeText that throws halfway, or a markUsed failure after the write, leaves the file behind.

I'll track the created file in a nullable local, assigned with also right after createPrivateFile returns, and delete it in the catch when it is set. If createPrivateFile itself throws, the local stays null and nothing is deleted, which is right. Deleting in a finally won't work because the success path must keep the file. A test should force writeText or markUsed to throw and check that the directory is empty and the browser args come back. A second test should check that a successful run keeps the file.